The fling callbacks in ScrollDeltaHandler declare their continuation parameter as SuspendHandle, not the Kotlin coroutine continuation type. They should take kotlin.coroutines.Continuation so the class fits the coroutine signatures the rest of the project is moving to and can be resumed by real coroutine machinery.

ScrollDeltaHandler implements ScrollSource, and both onPostFling and onPreFling take a trailing continuation typed as SuspendHandle. It is unclear what SuspendHandle is, but it is not kotlin.coroutines.Continuation. Elsewhere the same kind of parameter is being retyped: ValueTransformer, StepFunction and Renderable now take kotlin.coroutines.Continuation, SuspendingDelegate's zc0 becomes Continuation, and SetTimeCoroutine's om0 does too. So these two overrides need the same retyping, or they stop matching the ScrollSource methods they override. I use the fully qualified name inline, as in the neighbouring files, and leave the imports alone.

Only the parameter types change. The bodies still read the vertical velocity with DeltaResult.verticalOf, onPostFling still passes it to onDelta, and onPreFling still reads the offset from state.animator. ScrollSource itself probably needs the same retyping, and callers that pass a SuspendHandle need a look. A compile check that both overrides still bind to ScrollSource is the main thing to verify. A test should confirm the fling values reported to callers are unchanged.